On the TR-069 Wi-Fi configuration screen, the 2.4G and 5G network counts keep growing every time the WLAN config is reloaded, for example after each command, so the screen shows wrong totals. After a command, a success toast appears, but the timer thread behind it is never released. Counts should reflect only the current data, and no thread should be left over.

When the WLAN config arrives, the handler parses `data.wlan` and presumably increments `m24Quantity` and `m50Quantity` for each SSID it finds. Nothing resets them first, and `cmsWlanConfig(mOnuId, true)` is called again after every issued command. So each refresh probably adds onto the previous totals. The simplest fix is to zero both counters at the top of the non-null branch, before `mHave5G` is set and the 2.4G/5G parsing runs. I don't need to touch the counting code itself. If `data` is null, the counters keep their old values, which matches the page not being redrawn.

The post-command toast uses a fresh `Timer()` each time. A `Timer` owns a non-daemon thread that lives until it is cancelled, so every command leaks a thread. I'll keep the `Timer` reference and cancel it at the end of `run()`. That is a smaller change than swapping in a Handler.

A test should refresh the config twice and check that the counts stay the same. It should also check that the timer thread ends after the toast is shown.